The view setup in TableFragment still casts every result of findViewById to its target type: the root RelativeLayout, the table TableRecyclerView, the empty-state layout, the area tab view, the guide TextView and the page title layout. With the generic findViewById that current Android SDKs provide, these casts are redundant noise and draw lint warnings. Clean them up so the setup code reads plainly, with no change in behaviour.

Right now the fragment's view setup wraps each findViewById call in an explicit cast: RelativeLayout for rl_table_root and rl_no_tables, TableRecyclerView for rv_table, TableAreaView for tab_area, TextView for table_guide_ready, and CommonPageTitleLayout for common_topbar. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable being assigned, so these casts do nothing. The loadingView line already has no cast, which suggests the rest were simply never updated. The fix is to drop the casts and keep every assignment otherwise the same.

Inference applies only when there is an assignment target with a declared type, and that holds for each of these fields and for the pageTitleLayout local. If the XML ever put the wrong view type behind one of these IDs, the ClassCastException would still be thrown at the assignment, just from an implicit cast, so failure behaviour stays the same. This depends on compileSdk being at least 26; that is probably already the case, but I should check the build config. Because runtime behaviour does not change, no new test is needed. A build and a quick launch of the table screen is enough to confirm it.